Many UI tests press buttons by finding a view by its label and calling performClick on it directly. Some tests call it on the label's parent, and some hold a reference to the button. Because of this, a test can pass even when a real user couldn't tap the control. Taps should go through one shared path that behaves like a user touching the labelled control, so tests catch controls that can't actually be tapped.

Today the password recovery tests press controls in two ways. sendResetLink and the "Forgot your password?" step look up a view with AppTestSupport.withText and call performClick on it. The reset-form helper calls performClick on the button it holds, after filling confirmPasswordInput and passwordInput through the binding. Other tests also reach for getParent() when the label sits inside a clickable container, as with "Log in" and "Check for updates". Calling performClick fires the listener directly, so it skips what a real touch depends on. The tests therefore have to know which view in the hierarchy owns the click.

I want one helper, AppTestSupport.tapText(root, text), that finds the label and dispatches a tap as a user would. It should resolve to whichever control actually handles the touch, so callers stop guessing between the view and its parent. Every performClick on a labelled control across the suite moves to it. For the reset form I tap "Change my password" through the decor view instead of using the held button. Checkbox toggles without a label lookup stay as they are. The helper needs a look at edge cases: a label missing from the hierarchy, the same text appearing twice, and dialogs whose views live outside the activity's decor view, which is why the dialog "OK" tap passes dialog.requireView(). The existing awaits after each tap remain the checks that each tap took effect.